Screens that use the loading mask set its state with bare integers such as 0, 2 and 4. A reader cannot tell which number means loading, success or error without looking inside the layout class, and a wrong number fails silently. Callers should state the intended state by name.

Each screen now calls loadMask.setStatus with magic numbers. In this activity, init() passes 4 while the request runs, onSpecialListLoaded passes 0, and showError passes 2. The same pattern appears in the news fragment, the class and notice activities, the volunteer and trend fragments, the short-video fragment and the street activity. Nothing at the call site says what 0, 2 or 4 mean, so someone has to open LoadingLayout to check. I want each call to read as LoadingLayout.Loading, Success or Error. Those names probably already exist as constants on LoadingLayout, but I still need to confirm them and their values.

The values must stay exactly the same. Loading is 4, Success is 0 and Error is 2, so no screen changes what it displays. Any other callers in files I haven't touched need the same treatment, and each one needs an import if LoadingLayout is not already referenced there. It is worth a test, or at least a check, that each name equals the integer it replaces, because a mismatch would silently show the wrong state.